The plate coupon batch limits (at most 20 distinct items, 50 coupons in total) are written as bare numbers in several places, in both the pick-limit helper and the redemption controller. They should come from a single definition so the caps cannot drift apart when one is changed.

Right now apdmCouponPickLimit caps a row at the smaller of its left count and 50 minus the sum of every other row's picks. The hard-coded 50 is duplicated in the redemption controller, which refuses a new pick once there are 20 distinct picks or the total reaches 50. If the batch limit ever changes, someone has to find every literal, and a missed one would let the stepper and the add-pick guard disagree. The controller already imports from the apdm data package, so I'll use shared constants there, kApdmPlateCouponBatchMaxCoupons and kApdmPlateCouponBatchMaxLines, and reference them from both files. I'm not adding a parameter to the helper, because its callers would just pass the same number every time.

The behaviour should stay exactly the same, provided the constants keep the current values. The comments still say 20 and 50, so they need to be kept in step with the constants. A test should check two things. First, the pick limit for a row whose left count is at least the coupon cap equals the coupon cap when no other rows are picked. Second, the limit shrinks by the other rows' total and can go to zero or below when the others already fill the cap.